The class holding one embassy record is called CountryRow, even though it only ever carries embassy data (city, address, consulate flag). Names in the embassy screen are misleading in other places too. The embassy code should say plainly that it deals with embassies, so readers stop confusing it with country data.

Today EmbassyLoader.mapEmbassy builds a CountryRow from an Embassy table cursor, and loadByCountry returns a List<CountryRow>. The class's own doc comment calls it "one embassy row", and EmbassyAdapter casts its items to CountryRow. The name is wrong: it suggests a country record, not an embassy. I'll rename the class to EmbassyRow and move the file to match. Then I'll update the return types here, the cast in EmbassyAdapter.bindHolder and its doc comment, and the list type in CategoryPageFragment.

While I'm in the fragment, I'll fix the other misleading names. createMainListView becomes createEmbassyListView, and flagView, which actually holds the map image, becomes mapView. I'll drop the unused imagePath string. The FieldAdapter ternary has identical branches, so it collapses to one constructor call. None of this changes behaviour. The column mapping and the select * query stay as they are. The build is the main check, and I'll probably grep for any leftover CountryRow references elsewhere in the project. An existing loader test should still see the same fields, including isConsulate being true only when column 8 equals 1.